AgreementUrls has confusing and duplicate names. urlOne and urlTwo say nothing about which make-money guide page they open. Several fields just re-expose URLs that already have names. I want each URL to have one clear, descriptive name, and every caller should use it.

Right now AgreementUrls exposes urlOne and urlTwo for the make-money guide pages, with only a comment saying the first is mode one. It also has privacyPolicyUrl and serviceAgreementUrl, which simply copy PRIVACY_POLICY_URL and SERVICE_AGREEMENT_URL. And url and urlWithdraw both copy withdrawUrl. That gives three names for the withdraw page. Callers use them inconsistently: WithdrawHelpDialog reads url, StepNewFragment reads urlWithdraw, and LoginActivity reads the lowercase copies. I could keep the aliases and deprecate them, but they add nothing. Renaming the two guide URLs and deleting the copies is cleaner.

So the guide fields become makeMoneyModeOneUrl and makeMoneyUrl, and the comment is updated to match. Every caller has to move to the canonical names. That means StepFragment (including its comment), StepNewFragment, UrlConstants, LoginActivity and WithdrawHelpDialog. The string values don't change, and the pendingCount == 1 selection logic stays as it is. The build should tell me if any reference is left. A check should confirm that each screen still resolves to the same URL string as before.